When the place-detail request in SetAddressViewModel fails, the loading indicator stays on forever, because the error path never turns it off. A failed lookup should stop loading just as a successful one does, so the address screen does not appear stuck.

Right now the place-detail fetch posts a true event to liveDataLoading before the request goes out. The success path always clears it. In onError, the only thing posted is a null MutableLiveDataEvent on liveDataPlaceDetail, and loading stays true. The comment above the request says so outright. Any observer showing a spinner from liveDataLoading therefore keeps it up after a network or parse failure. The null detail may or may not be handled by the screen; that needs a look.

The smallest fix is to post a false loading event in onError next to the null detail, matching the success path. I keep the null detail so existing observers that treat null as failure still work. I also update the comment to say both paths clear loading. A test should force onError and assert that liveDataLoading ends with false and liveDataPlaceDetail receives null.